The executor dispatcher still signs its scheduleResume and scheduleTimeout overrides with kotlinx.coroutines types, even though the rest of the package has moved to its own continuation and handle types. These signatures need to line up with the package's own types so the code compiles consistently and stops leaning on library internals.

ExecutorDispatcher2 imports kotlinx.coroutines.CancellableContinuationImpl and DisposableHandle. It uses the first as the continuation parameter of scheduleResume and the second as the return type of scheduleTimeout. Other classes in the package have already moved off these. ResumeOnCompletion and AwaitAllDisposeHandler now hold a CancellableContinuation2, and DisposableCallback, CompletionNode and BufferSlotDisposable now implement CoroutineJob2 instead of DisposableHandle. So this dispatcher is left handing out and accepting a different type than its neighbours. Whatever scheduleTimeout returns probably ends up wrapped in DisposeOnCancel, which now takes a CoroutineJob2.

My plan is to change the two signatures to CancellableContinuation2 and CoroutineJob2 and drop the two imports. The method bodies should not need to change. I still need to check two things. First, the handle objects scheduleTimeout builds must be CoroutineJob2 instances. Second, both methods carry @Override, so the parent they override has to declare the same signatures, and I should look at the class it extends to make sure it agrees. I am not sure there is a test that covers this directly. The key checks are that the project compiles, and that a delayed resume and a timeout handle still fire, and still cancel, through the new types.